When HTML is inserted into an RTF template, relative font sizes come out wrong. A span with "font-size: 150%" becomes a huge font, and "1.5em" becomes a tiny one. Sizes that cannot be translated sensibly should be dropped, while absolute sizes like 9pt keep working.

In RTFCreator, the font-size branch strips any trailing run of lowercase letters or percent signs with "[a-z%]+$" and parses what is left as a number. It then doubles that number into half-points, or multiplies it by 1.5 when the value ends in px. So "150%" gives \fs300 and "1.5em" gives \fs3, because the unit is thrown away and its meaning is lost. Converting em or % correctly would need the inherited size, which this style handler doesn't track. So I'd rather leave those sizes out than guess.

The simplest fix is to strip only a trailing "pt" or "px". Any other unit then makes Float.parseFloat throw, and the existing NumberFormatException catch already drops the size. Bare numbers still parse as before. Rem, vh and other units fall out the same way. The test should render 150%, 1.5em and 9pt spans together and check that only the last produces {\fs18 nine} while the others are plain text.